EffectGroup still holds its children in the old list type and takes the old graphics type in render and renderOverlay. The rest of the effect code is moving to the shared list and scaled graphics types, so EffectGroup no longer fits its callers. It needs to match them.

EffectGroup keeps a public children list, built empty in the constructor. renderOverlay and render walk it by index, starting at constants[0] and stopping once the index reaches children.size(). The reserved argument is never read. The problem is only type agreement. Effect now keeps its static task lists in SyncVector and its abstract render takes ScaledGraphics. LightningEffect, Popup, SpriteAnimation and HomingProjectile are moving the same way. An EffectGroup that still declares ObjectList and GameGraphics would not line up with callers that pass the new graphics object, or with code that hands it lists.

I could wrap or convert at the boundary, but that keeps two list types and two graphics types alive for no gain. So I retype the field, the constructor, and both render signatures, and leave the loop logic alone. I keep the unused reserved parameter so call sites keep their argument count. Other users of EffectGroup.children probably need a look to confirm they expect SyncVector. A test should check that a new group starts empty, and that render and renderOverlay still visit every child in index order from the first.